Several adapters and activities keep a NodeDetailsLoader in a field named getDetails. The name reads like a method call rather than an object, which confuses readers. Give the field a name that matches its type everywhere, with no change in behaviour.

In SpouseChildrenAdapter the field getDetails holds a NodeDetailsLoader. After an HTTP answer comes back, the code builds a new loader and calls getNodeData(loggedInMemberId, "details") on it, before the progress bar is hidden. The same naming shows up in NotifiationAdapter, ProfilleActivity, MemberDetailsActivity and ParentDetailActivity. Each of them declares a private NodeDetailsLoader getDetails, creates it with a context or activity, and calls getNodeData with a member id and a tag: "details", "notification" or "profile". A field called getDetails looks like a getter at every call site, so I'm renaming it to nodeDetailsLoader in all five classes together to keep them consistent.

This is a rename and nothing else. Each field is private, so the compiler should catch any use I miss within a class. I'm not changing when the loader is created, the arguments, or the tags. I'm also leaving the existing quirks alone: the refresh runs even on error responses, and ParentDetailActivity creates its loader in onCreate. No new test is needed beyond checking that the build still compiles and the existing flows behave the same.